In the category tree view, when two categories share the same code, or several have no code at all, tapping one of them expands or collapses the wrong children. It opens the subtree of whichever duplicate was loaded last, not the one tapped. Expanding or collapsing a node should always show or hide that node's own children, regardless of duplicate or missing codes.

Right now both `expand` and `collapse` take the `CategoryInfo` that was tapped, look its code up in `categoryMap`, and walk the children of whatever node comes back. During loading, `categoryMap.put(categoryInfo.getCategoryId(), categoryInfo)` overwrites earlier entries, so duplicate codes keep only the last node. Missing codes all collapse onto the key "". Any earlier node with the same key therefore gets the last node's children inserted under it, or removed on collapse. The tapped object already carries its own children through `getCategories()`, so the detour through the map is the whole bug.

The fix is to iterate `categoryInfo.getCategories()` directly in both methods. I keep the map for whatever else probably still needs it, and I update the comment near the `put` so it no longer claims expand and collapse use the mapped node. An alternative would be to make keys unique, but that touches loading and any lookup by code, and it isn't needed here. A test should build two sibling nodes with the same code, or with no code, each with different children. Expanding the first should insert its own children right after it, and collapsing it should remove exactly those, including nested expanded descendants.